When a column definition omits a scale or length, the DDL generators for Oracle, MySQL and SQL Server fall back to hardcoded values: scale 4 for the decimal type and length 200 for the string type. These defaults cannot be adjusted without editing each dialect class separately. The fallback scale and string length should be settable in one place and used the same way by every dialect.

Today the Oracle generator, in both places where it builds column SQL, checks the column map with ListMapUtil.MapContainsKey for "scale" or "length". If the key is missing it assigns the literal "4" or "200". That produces "(16,4)" for the numeric type and "(200)" for VARCHAR2. The MySQL and SQL Server implementations repeat the same literals. Changing a default therefore means editing three files and at least five branches. I want the fallback to come from values that live on AbstractDBSQL, which all three classes extend, so each dialect only reads them.

I'll replace the literals with defaultScaleLen and defaultStringLen. Those fields probably need to be declared in AbstractDBSQL as strings initialised to "4" and "200", so current output stays identical. Explicit scale and length values in colmap still win, and the precision stays fixed at 16. A test should check that a column with no scale produces "(16,4)" and one with no length produces "(200)". It should also check that changing the defaults shows up in the generated SQL for every dialect.